Callers of the menu controller still use an explicit getter call, getMenu(), instead of reading the menu as a Kotlin property. Menu access should use property syntax everywhere, so the filter code is consistent with other callers and keeps compiling if the controller exposes `menu` only as a property.

MenuFilter reads the menu in three places. fillFilters null-checks the result before calling fillFiltersPerCategory. The other two places, the filter lookup for a selected category and the tag-building path for a categoryId, force-unwrap it with !! and then index menuCategories. All three go through controller.getMenu(). The controller probably now exposes menu as a property, and the checkout dialog and toppings adapter are moving to .menu in the same way. So the fix is to switch each call to controller.menu and keep the surrounding logic exactly as it is.

I keep the null handling unchanged. The !! in the two lookups stays, and the existing guards (controller == null, hasFilter(), categoryId <= 0) still run before those unwraps. A missing menu still throws there, just as it does today. Whether the property stays nullable is something to confirm in MenuController. The refactor changes no behaviour, so the existing filter tests should pass unchanged. A test should pin down that filters still come back for a valid category and that a missing category gives an empty list.